The license endpoints in the API servlet call license-service operations that no longer match how that service is meant to be used. Registering a key and the revoke route should go through the service's current operations. Indexing should still start only after a successful registration.

Today the "/license/register" case passes the required "key" string to licenses.registerKey. It calls store.startOnLaunch only when the returned map's "ok" entry is Boolean.TRUE. The "/license/revoke" case writes whatever licenses.revoke() returns. I am pointing register at licenses.activate with the same key argument. The result handling stays as it is, so the check on "ok" and the start of indexing do not change. The revoke route will write the result of licenses.checkOnline().

I am not renaming the route itself, because clients probably call it by path. Its name no longer describes what it does, though, so callers and any docs for that path need a look. I need to check that activate returns the same map shape as registerKey did, with "ok" as a real Boolean, or indexing will never start. A test should post to "/license/register" and check that indexing starts only on an ok result. A request with no "key" should still fail through requireString. A test should also pin down the JSON that "/license/revoke" now returns.